On the project search screen, the loading spinner stays on screen after the client list comes back successfully. It only goes away when the request fails or the response cannot be parsed. It should close once any response arrives, so that the client picker that opens next can be used.

Right now `ProjectSearchResponseCallback.onError` and the `JSONException` branch of `onSuccess` dismiss the activity's progress dialog and show a toast. A normal successful parse never dismisses it, though. It parses the JSON, fills the clients when the code is "1", and opens `clientSelectionDialog` even when the code is not "1". The loading dialog is still sitting over the picker at that point. `ProjectListCallback.onSuccess` has the same gap.

My fix is to dismiss the dialog at the very start of `onSuccess`, before the try block. That way every success path closes it, including the non-"1" code and the parse-failure branch, and I don't have to add a dismiss after each branch. The catch block still dismisses it again to show its toast, which is probably harmless. In the same pass I'm renaming the activity field from `progressDialog` to `pDialog`. That means `onError`, the catch block and `ClientPickerListener` all have to switch to the new name. `onError` and the catch block guard against a null dialog, but the new dismiss does not. I still need to confirm the dialog is always created before the request is sent. A test should check that the dialog is not showing after `onSuccess`, both for a code of "1" and for any other code.